The subscription card preview shows the wrong placeholder. Today it draws a generic favourite entry with default list parameters, so it looks nothing like the loading state of a real subscription card. The preview should show the card's own loading skeleton under the product name, with the bars in one still colour.

The card also has no block that tells the user when the subscription is valid. Before the subscription starts, it should say which day its earliest ticket begins. Otherwise it should show the period from the earliest ticket to the latest. Expired subscriptions should show this in the error colour. When the card is enabled, tapping the block should open the validity info.

Right now `AidaSubscriptionPreview` wraps `AidaSubscriptionBase` around `FavoriteOne(parameters = ListParameters.default)`. That is a leftover from a different list item, not a subscription shape. The card already has a loading skeleton, `AidaSubscriptionLoadingContent`, which takes two colours and is laid out by `ProductNameLayout`. I'll pass `HvvTheme.colors.secondary` for both colours so the bars stay still and don't animate, and put the product name above them. That makes the preview match what users see while the data loads. Keeping the generic placeholder would hide layout problems in the real card.

The card's bottom row needs a validity block at its end. I'll write it as a private extension on `ConstraintLayoutScope` and pin it to the parent's end and bottom with `createRef`/`constrainAs`, because the row is already a constraint layout. The text depends on `TicketValidity`. For `NOT_YET_VALID` it uses the string resource `aida_subscription_warning_not_yet_valid`, filled with the earliest ticket's `validFrom`. Every other case shows "from – to", built from the earliest `validFrom` and the latest `validTo`. Dates use a short localized format in the system time zone, converting kotlinx `Instant` through `toJavaInstant`. The tickets can be null, and so can their timestamps, so a small `format()` extension turns a missing value into an empty string rather than failing. The colour is error for `EXPIRED` and primary text for everything else.

The tap goes through the tagged `app.modifier.clickable` with the tag "AidaSubscription.validity", gated by `enabled`. That matches how the wallet row now passes `enabled = true` and `onAction = onClick` into `AidaSubscriptionCard`. I'm adding `subscription` and `coroutineScope` parameters now so the call site can pass them, even though the text doesn't use them yet. The caller has to work out the earliest and latest tickets and the validity, and that still needs wiring in the card body. The wallet row's key also changes to `externalSubscriptionId`.

Tests should pin down six things. A not-yet-valid subscription shows the warning string with the start date. A valid one shows the range. An expired one uses the error colour. A null ticket or timestamp should give empty text, not a crash. The click should only fire when the card is enabled, and the preview should render the skeleton rather than a favourite item.